Signing in with Google and then opening the Profile screen breaks: the user record that Google sign-in saves lacks the "institution" field Profile requires, so Profile throws instead of showing the user. Google sign-up should save records shaped like email registration so Profile loads.

Right now GoogleLogin builds the user map with email, a fixed course, "year" set to "1st year", "image" set to "default", thumb_image from the photo URL, and uid. It writes no "institution" key. Profile reads each field through Objects.requireNonNull, and its own comment admits that Google-made records have no institution until InstitutionActivity saves one. So a fresh Google user who reaches Profile hits a null and crashes. I could loosen Profile to tolerate missing fields. But EmailRegistration already writes "institution" as the "default" placeholder. Having GoogleLogin write the same thing keeps both sign-up paths producing one record shape and leaves Profile's strict reads alone. So I put "institution" = "default" in place of the "year" entry, and update the comments in GoogleLogin and Profile to match.

In SignInTest, the Google success test should go on to build Profile, settle the fake data, and check the email and course views. It should also check that the year view reads "default", which probably reflects the institution placeholder. I still need to confirm exactly which field Profile binds to that view.